Several screens that show a fragment under the layout's toolbar (the enterprise contacts directory, deals, help and the in-app web browser) each carry their own copy of the same action bar setup. That setup takes the materialToolbar, gives it the black up arrow, puts a title into toolBarTitle and turns on home-as-up. Most of them also copy the handler that makes the up arrow act as back. Having these copies means any change to toolbar behaviour has to be made in four places, and the copies can drift apart. I want that shared behaviour defined once. Each screen should keep the title it shows today and should still go back when the up arrow is tapped.

Right now EnterpriseContactsActivity extends AppCompatActivity and has a private setUpActionBar(). That method looks up materialToolbar, sets up_button_black as the navigation icon, calls setSupportActionBar, writes the my_directory string into toolBarTitle, and enables show-custom plus DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. DealsActivity, HelpActivity and WebBrowserActivity hold nearly the same code. The only differences are that HelpActivity never sets a title and that WebBrowserActivity already passes its title in as a parameter.

I want an abstract base, ToolbarActivity, that extends AppCompatActivity. It will own setUpActionBar(String title) and the home-as-back onOptionsItemSelected. Each screen then calls it with its own title. A static helper that takes an activity and a toolbar would also remove the duplicate setup, but it would leave the menu handler copied in every class, and every one of these screens needs both pieces. So inheritance fits better here. Help lets its fragment own the title, which means the parameter must accept null and skip the TextView write in that case, instead of putting an empty string there. For this file, the call becomes setUpActionBar(getResources().getString(R.string.my_directory)). The private method, the override and the now-unused imports (ActionBar, AppCompatActivity, Toolbar, MenuItem, TextView) all go. The permission and location logic stays as it is.

I still need to check a few things. WebBrowserActivity keeps its MenuItem import, so it probably has its own onOptionsItemSelected, and it should call super or at least not conflict with the base handler. Each layout must contain materialToolbar and toolBarTitle, because the base class assumes both exist. A test should pin down three things: the directory screen shows the my_directory title, tapping up finishes the screen the way back does, and Help's title is not overwritten when null is passed.